The timeline-based object effect editor fragment still binds its layout through two helpers whose names are unclear and reads from its shared view model with explicit getter-style calls. The other editor fragments use the project's usual `viewBinding` delegate and property-style access. This makes the fragment harder to read and maintain, and it will not keep compiling as the view model accessors become properties. The fragment should use the same binding delegate and accessor style as its siblings, with no change in behaviour: same layout binding, same timeline settings, same effect list rendering.

Today the fragment declares its `FragmentTimelineEditorBinding` by delegating to `s03.e(this, …, jw8.a())`. It is unclear what those two helpers are, but the call passes the fragment, a bind lambda and what looks like a no-op callback. The doc comment says the lambda calls `requireView()`, so the binding is only usable while the view exists. I want to keep that contract exactly. I'll switch to the library's `viewBinding` delegate, keep the same `fragment -> FragmentTimelineEditorBinding.bind(fragment.requireView())` lambda, and pass `emptyVbCallback()` as the callback.

`EditorFragment` uses the shorter `viewBinding(FragmentEditorBinding::bind)` form, and I considered it here. But the comment in this class specifically documents the `requireView()` lambda. Keeping the lambda-plus-callback overload is the smallest change and leaves the comment accurate. The `this` argument goes away because the delegate extension already has the fragment as its receiver.

Alongside that, I'll change the view model reads to property syntax: `minEffectDurationMs` in the timeline callback, `preferredVideoSize` in the board callback, `maxVisibleTimelineCount` when setting up the timeline view, and `effectListData` when observing effects. `MusicEditorFragment`, `EditorFragment` and `VideoEditorV2Fragment` are moving the same way. Probably `ObjectEffectEditorViewModel` now exposes these as Kotlin properties, and then the old `getX()` calls would stop compiling. I still need to check that class to confirm each name and type lines up, including that `effectListData` is still LiveData that works with `nonNull()`.

Nothing else in the flow should move. `timelineCount` was already property access. The board still receives `it.toSet()`, so duplicates still collapse, and the edit-buttons visibility logic stays as it is. The imports for the two old helpers have to go.

A test should pin down a few things:
- The binding resolves after `onViewCreated` and throws once the view is destroyed.
- The timeline view receives the view model's max visible count and minimum effect duration.
- The board view gets a deduplicated set when the effect list contains repeats.